The warehouse menu cannot tell which entries the logged-in user may use in the current warehouse, so it cannot filter them. Entries such as the process time study should appear only for users who hold the matching privilege in that warehouse, so the app needs a way to ask the server for them.

GeneralW2MOService holds the general calls to the server, such as getVideoServerEndPoint, returning rx Observables or retrofit2 Calls. None of its calls returns the privileges of the logged-in user. The new warehouse menu activity needs that list before it builds its entries, because each menu item carries a privilege string like "W_PROCESS_TIMES_STUDY_F". I add a GET on api/general/getUserPrivileges that takes the warehouse id as a query parameter and returns an Observable of a List of String.

Privileges depend on the warehouse, so the id has to be sent with the request. The caller passes the current warehouse id, and it can wrap the call with the same relogin and async helpers used for other calls. Plain strings are enough here. The menu checks membership with contains, so matching is exact and case-sensitive. An empty list from the server means nothing is shown. I still need to confirm that the server endpoint exists at that path.